PatternShapeView keeps its model as a ChipGrooveView, while the related views now use ShakeHintView as the hint/model view. The shape view should hold, and be built with, a ShakeHintView so that it matches the rest of the game screen and compiles against it.

Right now PatternShapeView declares its model field as a ChipGrooveView, and its constructor takes a ChipGrooveView as its second argument. ShakeHintView is the view the tutorial works with, and it is now getting a pendingFlag described as mirroring the one on PatternShapeView. So the shape view's model type is out of step. The fix is to retype both the field and the constructor parameter to ShakeHintView. Only the type changes: the other constructor arguments (x, y, type, orientationCount, code, idInGroup, scheme, interactive) and the assignments to idX and idY stay the same.

Every place that constructs a PatternShapeView has to pass a ShakeHintView from now on. The same goes for code that reads model and expects ChipGrooveView members. I still need to check the body of this class for uses of model that depend on ChipGrooveView methods. Keeping a second overload for ChipGrooveView would only preserve the mismatch, so I replace the type outright. A build, plus a check that a shape created with a ShakeHintView reaches its model, covers this.